In ComposableBlock, the Modifier that gets passed to the rendered composable lives in a field and constructor parameter called `state`. It is not state. It is the layout modifier handed straight through to EditorUtils.TextStyleHost and NetworkCalls.renderSlots. The name misleads anyone reading the invoke branches, and it clashes with how "state" is used elsewhere in the codebase for real state holders and discriminators. Please rename it so the field and both public constructors say what the value is. The class should behave exactly as it does today.

ComposableBlock is a multi-shape Function2 with three cases chosen by the `kind` byte. Kinds 0 and 1 each store a Producer `content` and a Modifier. Kind 2 wraps a lambda and leaves the Modifier null. In invoke, the kind 0 branch forwards that Modifier as the second argument to EditorUtils.TextStyleHost. The default branch forwards it the same way to NetworkCalls.renderSlots. Nothing else reads or changes the value. It is a plain pass-through, so calling it `state` describes neither its type nor its role.

The fix is a straight rename to `modifier`: the public final field, the constructor parameter in both public constructors, the assignments, the null assignment in the lambda constructor, and the two call sites in invoke. I considered leaving the field alone and renaming only the parameters. That would keep the mismatch in the one place other code can see, the public field, so I'm renaming everything together. The same cleanup is happening in DeferredLaunchAction, where a discriminator byte called `state` becomes `kind` and its comments now say "kind 0"/"kind 1". Using `kind` for the discriminator here too, and keeping "state" out of places where it means something else, keeps the two classes consistent.

Because the field is public, anything outside the class that reads `.state` on a ComposableBlock would stop compiling. I still need to search the project for such reads before finishing. The compiler will flag any I miss. Callers that build the block positionally are unaffected. Argument order, the `kind` values, flag handling (`flags | 1` for kind 0, a fixed 1 for the other branch), and the `mask` narrowing all stay exactly as they are. This is purely a naming change with no behavioural edge cases of its own.

A test here should pin down that the rename changes nothing at runtime. It should construct a kind 0 block and a kind 1 block with a known Modifier and check that the `modifier` field holds that instance. It should also check that the lambda-based constructor leaves `modifier` null. If a harness can intercept the render calls, it is worth asserting that the same Modifier instance arrives as the second argument to TextStyleHost and renderSlots. Beyond that, a clean compile of the whole module is the main check that no remaining `.state` accesses were missed.